The bid network can only be tried out in the tests by calling its own init with an API key after the SDK has started. That is not how the app runs: when the bid network is the configured mediation adapter, the SDK's start should start it too, and the tests should rely on that.

Only the native custom event is covered today. AdMob also calls the bid network's banner custom event with a unit. That banner should show the bid it gets. When the user taps a link in it, the tap should be counted once on the bid server and once by mediation, and the landing page should open.

Right now this test starts the SDK through DaroInitTest.startSdk() and then calls DaroSdk.INSTANCE.init("bid-api-key") itself. That second call is the only thing that brings up the bid network. The test then drives DaroNativeCustomEventLoader with "parameter" set to the unit. It checks that the served-bid count goes up, and that one impression and one click each reach the server and mediation. It counts mediation's side through a small events() factory. That factory returns an anonymous MediationNativeAdCallback which increments reported[0] and reported[1]. Nothing here covers the banner custom event.

Calling init by hand hides whether the SDK's start actually starts the bid network. I would rather configure the network the same way the app does and let startSdk do the work. So I set Mediation.ADAPTER_PROPERTY to DaroCustomEvent's class name in a @BeforeClass, and I drop the explicit init. The property is a JVM-wide system property, so an @AfterClass has to clear it. Otherwise later test classes run with the bid network mediated when they did not ask for it. The banner view and native view tests need the same setup, and they get the same pair of hooks.

For the banner, I build a DaroBannerCustomEventLoader from a MediationBannerAdConfiguration with the activity, a Bundle holding "parameter" = "bid_banner", and AdSize.BANNER. I wait with the existing await loop until it reports either success or failure. Success must arrive, the failure message goes into the assertion text, and bidsServed must rise by exactly one. The load callback has to hand back a MediationBannerAdCallback. Rather than write a second anonymous counter, I turn the factory into one inner class that implements both MediationNativeAdCallback and MediationBannerAdCallback. Both tests then count into the same reported array.

The tap is the delicate part. A web view asking its client to load a URL is not a click in itself, because a script or a redirect can cause that too. The banner probably counts a click only after it has heard a real touch. So the test first dispatches an ACTION_DOWN MotionEvent to the bid web view. Then it calls the shadow's WebViewClient.shouldOverrideUrlLoading with a main-frame, non-redirect, gesture-bearing GET request for the landing URL. To find that web view inside the ad's view, I reuse the banner view test's bidBanner helper, which must be reachable from this test. I wait until both the server's click count and reported[1] have moved, then settle the SDK.

The assertions need to be exact, not just "at least". The activity's next started intent must carry the landing URL as its data string. The server's clicks must be the earlier count plus one, and reported[1] must be exactly 1. That catches a tap reported twice, for example once from the touch and again from the URL load. Taking the bid and click counts before loading keeps the test correct when other tests in the same JVM share the server replacement.

The native test itself stays the same apart from losing the manual init and using the shared callback class. It now also proves that the SDK's start is enough to bring up the bid network. The class comment should say what the class now covers: the banner shows the bid and reports its tap, and the native ad maps the bid and reports impression and click.